The main screen ignores the user's tab settings. It always builds the pager with the fixed tabs 0 through 7 in that order, and it always opens on the first tab. Users who have reordered or hidden tabs, or picked a default tab, still get the stock layout every time. The main screen should use their saved tab order and open on their chosen default tab.

Right now `setUp` builds `tabsOrder` from a loop that adds the integers 0 through 7, so `MainPagerAdapter` always gets every tab in the stock order. The toolbar title is then set from page 0. The data manager probably already stores the user's order and default tab, so I'll copy `getTabsOrder()` into a new `ArrayList` and pass that to the adapter. I copy it because the adapter may mutate or hold the list. Then I'll call `setCurrentItem` with `smoothScroll` false, so the screen opens on the default page without an animation.

`getDefaultTabPosition()` names a tab slot, not a pager index, so I have to find it with `tabsOrder.indexOf`. If the default tab is hidden, `indexOf` returns -1, and `Math.max(…, 0)` falls back to the first page. The initial title should then read from `getCurrentItem()` instead of 0, so it matches the page that opens. I still need to check what `getTabsOrder` returns on a fresh install. A test should save a custom order and a default tab and check the starting page and title. It should also check that a hidden default tab falls back to index 0.